On the fourth new-user guide screen, tapping one of the choice options highlights it straight away, before the save request to the server finishes. If the request fails, the option stays highlighted and nothing tells the user, so they believe their choice was saved when it was not. On failure, the option should go back to its unselected look and the user should see a short "save failed, please try again" message.

Today the click listeners on `mx_select1` and `mx_select2` call `setMxView` first to apply the highlight, then call `AppNetApi.updateUserGuideMx`. The `onFailure` callbacks only read `e.getMessage()` and do nothing else. The comment in the first listener even says the highlight shows when the request fails. So a network or server error leaves the screen saying the choice is saved when the server never stored it.

I'm keeping the optimistic highlight, because the tap should feel instant. I'll undo it only on failure. In each `onFailure` I'll set the tapped view back to the neutral background `bg_radius_3_f7f7f7` and text colour `0xff666666`. Those should match what the unselected state uses, and I need to confirm that against `setMxView`. Then I'll show a `Toast` with "保存失败，请重试", which needs the `android.widget.Toast` import. I also need to check that `CallBackUtil` delivers `onFailure` on the main thread, since the code touches views and shows a toast. I'll update the comment so it describes the new behaviour. A test should simulate a failed request for each option and check that the highlight reverts and the toast appears. It should also check that a successful response still leaves the option highlighted.